When the share dialog first binds, or binds a new adapter together with new share models, its list can probably come up empty or stale. The data is handed over before the adapter and layout manager are in place. The list should reliably show the current share models.

In executeBindings, the share dialog's RecyclerView (mboundView1) first gets its list data through RecyclerViewBindings.setData whenever dynModified is non-zero. Only afterwards, when (dirtyFlags & 6) is set, does it get the layout manager via setLayoutManager2 and the adapter, with the click binding, via bindAdapter. On a pass where both run, the data goes to a RecyclerView that probably has no adapter yet, or still has the old one. A new adapter bound after that would likely not see those items. The fix I want is to move the setData block after the layout-manager and adapter block, keeping both conditions as they are. I prefer that to pushing the list through bindAdapter, because bindAdapter's many arguments are all null here apart from the adapter and click binding, and it is unclear which of them would carry data.

Passes where only dynModified is set do the same work as before. When there is no view model or no LiveData value, null is still pushed as the list data, which is the existing behaviour. Other bindings that call setData and bindAdapter in the same pass still need a look for the same ordering. A test should bind the dialog once, with a populated shareModels and the adapter set together, and check that the adapter holds those items. It should then swap the adapter and models in one pass and check the new adapter gets the new list.